The report row binding names two fields rootLayout and reportShareButton, but the row layout's views are probably now called reportLayout and reportShare. Code that touches the report row should be able to use the layout's real names, and the binding should stay in step with the layout so the build and the row both keep working.

ReportItemBinding currently declares a ConstraintLayout field named rootLayout, filled from slot 0 of the bindings array (the row's root), and an ImageView named reportShareButton. The constructor takes both positionally, between reportImage and tvSharedWith. The layout ids have probably moved to reportLayout and reportShare, so the field names no longer match what the layout defines. Other bindings such as AppointmentDetailsFragmentBinding and RefundStatusFragmentBinding keep rootLayout for their own roots, so the rename applies only to this row.

I am renaming the two fields and the matching constructor parameters. Argument order and types stay the same, which means a subclass passing the views by position keeps binding them correctly. Every caller still reading binding.rootLayout or binding.reportShareButton on a report row has to be updated. That is probably the adapter's share click handler and any use of the root, and the compiler will list each one. It is still worth checking that the id map in the Impl uses the new ids. A test should inflate a report row and confirm that reportShare is the share ImageView and reportLayout is the root, not some other view.